The codec components resolve the base folder for redirected index files from the directory alone. They never consider which segment is being read or written. Resolution should be done by the owning codec and should take the segment into account, so that every format finds the same location for a given segment's files.

Today both fieldsReader and fieldsWriter in this stored fields format call the static CodecUtil.retrieveIndexBaseFolder(directory, true). The result depends only on the Directory. A non-empty result redirects I/O to that folder under the codec's index root. The writer's comment says it must resolve the same base folder the reader will use later, and with a directory-only lookup there is no way to tell segments apart. The fix is to ask the codec instance: codec.retrieveIndexBaseFolder(directory, si.name, true). The segment name comes from the SegmentInfo both methods already receive, and the existing boolean argument is kept. I am leaving the null/empty check and the redirect code as they are.

The same switch has to happen in every field-infos reader and writer, and in the postings, norms, doc values and other stored-fields formats. Those call sites pass false where they previously used the one-argument helper. I need to check that each format has a codec reference. A test should write and then read a segment through this format and confirm the reader resolves the writer's folder for the same si.name. It should also check that a null or empty result falls back to the given directory.